The banner ad code in the bookmark screen calls single-letter methods like `a()` and `d()` on `AdRequest.Builder`, `AdView` and `AdListener`. These names are unclear and do not match the real ads API. Ad loading and its callbacks should use the proper API names so they compile and fire.

Right now `BookmarkActivity` builds its request with `new AdRequest.Builder().a()` and loads it with `adView.a(adRequest)`. The anonymous `AdListener` overrides `a(int errorCode)` and `d()`. The `d()` body is clearly the on-loaded handler, since it moves the content above the ad. It is unclear what these one-letter methods map to, and they probably don't override anything real, so the layout adjustment may never run. The fix is a rename to `build()`, `loadAd()`, `onAdFailedToLoad(int)` and `onAdLoaded()`. This is the same substitution the menu and test activities get, so the ads code matches across screens.

I keep the bodies as they are. The failure handler stays empty, and `bringToFront()` still keeps the ad drawn over the content until the listener fires. Other screens still need a look for leftover single-letter calls on ad, analytics or notification objects. A test should check that once a load succeeds, the content is placed above the ad.